The preferences helper binds itself to whichever application instance exists when it is first created and keeps using that store for good. When the application is replaced, as with a fresh app per test, saves and reads can hit a stale store. Every call should use the current application's preferences.

Today PrefManager is a lazily created singleton whose constructor calls MyApp.getInstance().getSharedPreferences("bajus_pref", MODE_PRIVATE) once and stores the result in a final field. saveAList, getAList and hasThisKey all go through that field. The static singleton probably outlives the application it captured. Under Robolectric each test gets a new application, so a later test can write to or read from the first test's store. Checks like CRMUtils.isAlarm, which asks whether a key is present, then give answers that depend on test order.

Resetting the static singleton between tests would only hide the problem and would need hooks in production code. Instead I drop the cached field and add a private preferences() method that fetches the store from MyApp.getInstance() on each call. The three methods use it, and the Gson field stays as is. The per-call lookup should be cheap, since the framework probably caches named preferences per context. The public API does not change, so callers are untouched. Tests should pin two things. isAlarm should be false for an unsaved date and true after saveAList. After the splash screen saves the prices, getAList("price_response", Price[].class) should return them within the same test.